In the order list, tapping a coupon row opens the wrong coupon flow. The row that offers "N张 可用" should lead to the usable-coupon choice, and a row with no coupons for its goods should lead to the unused-coupon choice. Today the two are swapped, so users cannot pick an available coupon from that row.

When listener2 is set, the coupon row's rowView gets its click listener from a ternary on item.enabled. An enabled item gets OrderUsableCouponClickListener, and a not-enabled one gets OrderUnusedCouponClickListener. As I read the rows, the one showing "N张 可用" is the not-enabled one, and an enabled row is one whose goods have no coupons. So the condition is inverted, and the comment above it describes the inverted mapping. I'll negate the condition so that !item.enabled picks the usable-coupon listener, and rewrite the comment to say which row is which.

I'm fixing this at the click site rather than flipping how enabled is assigned. The flag probably drives other row state too, so changing it could break those uses. That still needs a look. Both listeners keep getting the adapter, rowView and position, with id 0. When listener2 is null, no click listener is set, as before. A test should check two things. Clicking a not-enabled coupon row must reach the usable-coupon callback. Clicking an enabled row must reach the unused-coupon callback.